The route tracker fails to save or record the top speed when the phone uses a decimal comma, such as a German locale. The saved track should always hold a parseable max speed like "5.4", whatever the locale. Also, the map should resume after the activity pauses. The timer should stop when the activity is destroyed.

In the speed callback I round `mySpeed` with `DecimalFormat("#.##").format(...)` and then call `toDouble()`. `DecimalFormat` follows the default locale. Under `Locale.GERMANY` it produces "5,4", so `toDouble()` throws and the empty catch swallows the error. `maxSpeed` then never moves past its old value, and the saved track carries a wrong maximum. I'll format with `String.format(Locale.US, "%.2f", ...)` instead, so the rounding step always yields a dot before parsing. I'm not trying a locale-aware parse, because the stored value should be locale-independent anyway.

While here, I'll fix two lifecycle gaps. `onPause` pauses `mapView`, but nothing resumes it, so I'll add `onResume`. `onDestroy` saves to Room but leaves `timerRunnable` posted on `handler`, so I'll remove those callbacks first. A test should set the German locale and drive two fixes at 1.5 m/s. It should check that the on-screen speed shows "5,4" and that the stored `maxSpeed` reads "5.4".